The FileCache constructor's parameters have a misspelled, snake_case name (max_zise) and an inconsistent max_count. Also, one read path assigns to a throwaway local before overwriting valueStr. Tidy these so the code reads cleanly and follows Java naming conventions, with no behavior change.

The constructor takes cacheDir, max_zise and max_count, checks or creates the directory, and passes the limits straight to LruDiskCache. The name max_zise is a typo for "size". Both limit names use underscores, unlike the camelCase used elsewhere in Java. I'll rename them to maxSize and maxCount. Parameter names are not part of the call signature, so callers are unaffected. The only uses are in the constructor body, and I rename them there too.

In the read path, when hasTime is true, the code takes the substring after the first space into expDateStr and then assigns that to valueStr. That local adds nothing, so I'll assign the substring to valueStr directly. The indexOf(' ') + 1 bound is kept as is, so output is identical. Existing tests for timed and untimed values should still pass unchanged.